Robolectric tests often need a logged-in merchant before they can exercise the screens behind login, and each test currently has to set that up on its own. The shared test base should let any test log in through the real login screen, using the seeded merchant account, in one step. That cuts duplication and keeps the tests close to what a real user does.

The AppTest base class already builds activities through Robolectric and has an await helper that takes a Callable<Boolean>. It can also check that an expected activity was started by an intent. What it lacks is a way to reach an authenticated state. I want a static helper that drives LoginActivity the way a user would: build it with setup(), type the phone and password into the userPhone and password EditTexts, and call login(). I go through the UI rather than seeding a session directly, because then the test also covers the real login flow against the stubbed backend, and it doesn't depend on how the session is stored.

Login is asynchronous, so the helper can't return straight after login(). It has to await until the activity is finishing, which means isFinishing() on the activity captured in a final local. I'll expose the seeded merchant's phone and password from stubs/backend/seed.json as constants so tests don't hard-code them. A test using the helper should confirm that login with these credentials actually finishes. If the credentials are wrong, the wait will rely on await's own limits, which I still need to check.